The three alert screens (low battery, find-me and disconnect) each expose a static launcher named with a typo, "startActviity". The misspelling is easy to mistype, hard to search for, and looks sloppy next to Android's own startActivity. Please rename these launchers to the correct spelling and update every caller, including the background service that raises the alerts, with no change in behaviour.

Today LowBatteryAlertActivity, FindMeAlertActivity and DisconnectAlertActivity each define a static startActviity(Context, String tipText, String iconPath, String address). Each one builds an Intent for its own class with FLAG_ACTIVITY_NEW_TASK, and the disconnect alert also sets MULTIPLE_TASK. GoFinderService calls these from three places: the battery-level loop over deviceList, the find-me handler just before it sets ring, vibration and flash through RemiderUtils, and the disconnect path after RepeatPrevent.addDisConnectedAlerting. The only problem is the name. I am renaming in place rather than adding a correctly spelled wrapper and deprecating the old one. A wrapper would keep the misspelling alive, and these are internal app classes, so every caller can be updated in the same change.

The new name matches Activity's inherited instance method startActivity(Intent). Because this one is static and takes four parameters, it overloads rather than overrides, so the calls in GoFinderService still resolve to the static launcher. Any caller I miss fails to compile, so the build itself confirms the rename is complete. I still need to search the whole project for the old spelling, including any reflection or string references. A test only needs to check that each alert launches with the same extras and flags as before.